The SOAP sync tasks use misleading or misspelled local and field names. In GetPersonsData, the loop over the manager-group rows names its element `enventDetailsObj`, which is both misspelled and unrelated to manager groups. The nested `InsertToDb` tasks hold their context in a field called `mconContext`. Readers have to stop and decode these names. They should be renamed to plain, accurate ones without changing behaviour.

GetPersonsData loops over the children of `RecommendationsManagerGroups`. It reads each child into a variable named `enventDetailsObj`, checks whether it is a `SoapObject`, and casts it to `rowObj`. The name suggests event details, but these are manager-group rows, and "envent" is a typo. I'll call it `rowProperty` so it pairs naturally with `rowObj`. The `instanceof SoapObject` check and the cast stay exactly as they are. So does the comment explaining that, unlike GetPersonDetailsOnly, every row here is stored, including "anytype{}" placeholders.

In the nested `InsertToDb`, the field `mconContext` becomes `mContext` and the constructor parameter becomes `context`, so the field and parameter no longer share an awkward name.

This is a pure rename with no behaviour change. The same copy-pasted names appear in GetPersonDetailsOnly, GetRoutes and CheckforVehicleData, so I'm renaming them there too to keep the tasks consistent. In CheckforVehicleData that includes the misspelled `edittor`. Before finishing, I still need to search the project for any remaining reads of `mconContext` elsewhere in each `InsertToDb`. No new tests are needed; a compile plus the existing sync flow producing the same stored rows is enough to confirm it.